The advert enlarge fragment does not build. It refers to Palette, Glide, ColorUtils, ContextCompat and the Fragment lifecycle through short, unclear names that do not match the public APIs the app depends on. Its ButterKnife `@BindView` has no view id. The neighbouring detail fragments have the same problem.

I want this fragment to compile against the real AndroidX, Glide, Palette and ButterKnife APIs. Its behaviour should stay the same: show the enlarged advert image, and animate the background to a colour taken from the image and blended with the primary colour. Right now the screen cannot ship at all.

The fragment's logic is easy to follow even though the names are not. In `onAttach` it reads `R.color.colorPrimary` into `primaryColor`. A `ValueAnimator` pushes each animated colour onto the fragment's root view, skipping the update if that view is null. `loadImage` reads `image_url` from the arguments, throws `IllegalStateException` if the bundle is missing, and loads the 1280 size URL with Glide into `advertImageView`. A `RequestListener<Drawable>` hands the result to `extractPalette`. That method cancels any pending palette task and generates a palette asynchronously from the bitmap. It then blends the dominant colour (falling back to `primaryColor`) half-and-half with `primaryColor`.

The cause is that nearly every external call goes through an unclear short name. Examples are `b_2`, `Q()`, `r()`, `K0()`, `g0(Bundle)`, `.q`, `.I0`, `.G0`, and the `b.h.i.a_2.c` and `b.h.h.a_2.d` helpers. None of these resolve against the libraries the project uses, and a bare `@BindView` is not valid ButterKnife.

I map each one from how it is used.
- `Q()` must return the fragment's root `View`, so it is `getView()`.
- `r()` returns the arguments `Bundle`, so it is `getArguments()`.
- The no-arg override that cancels `paletteTask` is a teardown callback, so it is `onStop()`.
- The `Bundle` override that triggers `loadImage` is `onActivityCreated`.
- On the Glide chain, the calls are `load`, `listener` and `into`.
- On Palette, they are `from`, `generate` and `getDominantColor`.
- The colour helpers are `ColorUtils.blendARGB` and `ContextCompat.getColor`.

The sibling fragments use the same mappings for `r()` and for the Glide `load` and `into` calls, which supports reading them this way. I fully qualify `ColorUtils` and `ContextCompat` instead of adding imports, to keep the import block change small. I'm not rewriting the logic; I only want names that compile and behaviour that stays identical.

Some edge cases stay as they are. The cast to `BitmapDrawable` assumes Glide delivers a plain bitmap; an animated resource would break it, but that is existing behaviour and I leave it alone. The null check on `palette` and the null check on `getView()` inside the animator both need to survive, because the task or animation can finish after the view is gone. Cancelling in `onStop` keeps a stale palette callback from running after the screen leaves.

I also need to give `@BindView` the id `R.id.image_view_advert`. I still need to check that this id exists in the fragment's layout, and that `BaseAnalyticsFragment` doesn't also declare a conflicting lifecycle override. The other detail fragments need the same treatment for their bindings, view-model providers and LiveData helpers.

A test should pin down several things. Creating the fragment without arguments throws `IllegalStateException`. The advert image view is bound after view creation. For a known bitmap, the final background equals `blendARGB(dominant, primaryColor, 0.5f)`. Stopping the fragment cancels a pending palette task.